The UDP scan sockets always bind to the wildcard address. Because of that, a scanner and a server running on one machine under two loopback addresses cannot share the scan port. The sockets should bind to the address configured in the vui_ip_address setting, and fall back to any address when that setting is empty. Separately, parsing an IPv4 address rejects octets 254 and 255, which are valid.

Today IPScanner creates its DatagramSocket with reuse-address on and binds it to new InetSocketAddress(mPort), which is the wildcard. It does this in two places: at initial setup, and again inside the receive loop when the socket turns out to be closed. ScanReceiver does the same through new DatagramSocket(mPort). Since both sides claim every interface on the same port, two instances on one host collide. I'm putting the choice of bind address in one helper on IPAddress. It reads vui_ip_address from PrivatePreference and returns the wildcard when the value is empty. IPScanner's two bind sites and ScanReceiver will all call it, so the three can't drift apart. Adding a per-class field would spread the same logic across three places. If the setting holds an address the host doesn't own, the bind probably fails with a SocketException, and the existing handling around these calls still needs a look.

While I'm in this file I'm also fixing the octet check. It uses >= 254, which rejects 254 and 255. I'm changing it to > 255 so the full 0–255 range passes. Tests should pin down the octet bounds at 0, 254, 255 and 256. They should also check that the helper returns the wildcard for an empty setting and the configured host for a set one.